TimerDisplay is handed a box scope, a composer and a change mask as plain arguments. Today it ignores the mask: it wraps its body in a composable lambda, casts it and calls it, so the gauge never skips when its inputs are unchanged. It should use the mask and the composer it is given directly, and skip the work when nothing changed. The drawing must stay exactly as it is: the same sizes, stroke widths, insets and font sizes, and the inner warning indicator only when the warning fraction is positive. Each progress lambda should be reused until its fraction changes.

Right now `invoke` casts p1 to a box-constraints scope and p2 to a composer. It then builds a `@Composable` lambda around `Gauge` and casts that lambda to `(Composer, Int) -> Unit` so it can call it with the incoming int. That call relies on how the lambda is lowered, and the int only passes through. Nothing in `invoke` checks it, so the gauge has no skip path of its own. Inside `Gauge`, the sizes come from `scaledText`: the stroke is 0.06 of it and the inset 0.03. The fraction lambdas are kept with `remember(fraction)`. The column holds two `Text`s whose font sizes are truncated with `toInt`. An inner indicator is added only when `warningFraction > 0.0f`.

I'll write the body straight against the composer. First comes the change-mask handling. If the bits under 0xe are empty, I ask the composer whether the box scope changed and set 4 or 2. If the mask under 0x5b is exactly 0x12 and `D()` is true, I call `U()` and return. Otherwise the gauge is built. I considered keeping the lambda trampoline and adding only a skip check in front of it. That would leave the cast in place and still hand the real work to a separate composable, so the mask would have no effect on it. Doing everything inline removes the cast entirely.

Each former `remember` becomes an explicit group: `a0(-1008557756)` for the outer fraction and `a0(-1008528537)` for the warning fraction. In each group I read the slot with `O()` and compare it against the empty marker. I store a new `{ fraction }` lambda with `l0` only when `c(fraction)` reports a change or the slot is empty, then close the group with `p(false)`. Both groups share one empty marker. The column becomes an explicit node. Its measure policy comes from the center arrangement and horizontal alignment. I emit a new node when the composer is inserting and reuse the existing one otherwise. I set the policy, the local map and the materialized modifier, and write the composite key hash only when inserting or when it differs. The column closes with `p(true)` before the warning indicator, so that indicator stays a sibling in the box, as it is now.

The arithmetic has to match the current output exactly. At width 200 the stroke is 12 and the inset 6. The time font is `(200 / 4.36).toInt()`, which gives 45, and the label font is `(200 / 6.4).toInt()`, which gives 31. The inner indicator is 52 across with a 3 padding and a 9.6 stroke. The modifier chain keeps its order: padding by the inset, then a surface-colored circle background, then half-inset padding, then size, then bottom-center alignment. Colors now go to the indicator call as raw values instead of being wrapped with `Color(...toULong())`, and I need to check that the callee expects that. For a zero or negative warning fraction, no inner group is opened at all. I still need to make sure the slot table stays consistent when the warning fraction crosses zero between recompositions.

The imports change. The Compose UI imports and `dpToSp` go away, and `app.state.runtime.*` takes their place. Several callee names, such as `h0.z1_2.b`, `I.w_2.a`, `X4.a_2.K` and `app.codec.O_2.a`, have unclear meanings. The trailing default masks passed to them (64, 65534, 16777213) have to match what those functions expect. I still need to look at the other files that change alongside this one to confirm they provide these helpers.

Tests should pin down a few things. At width 200 the rendered sizes must come out as 12, 6, 45, 31, 52, 3 and 9.6. There must be no inner indicator when the warning fraction is 0 or negative, and one when it is positive. Recomposing with an unchanged box scope and mask must skip. The stored progress lambda must keep its identity while the fraction is unchanged and be replaced, returning the new value, once the fraction changes.